The "nearby" no-permission placeholder in the nearby moment screens casts its button to SkinButton just to attach a click listener. This ties these fragments to the skin library for no reason. If the layout's nearby_btn ever becomes a different view type, the cast fails at runtime. The button should stay clickable whatever view type it is.

Right now both NearMomentFragment and NearFocusMomentFragment look up R.id.nearby_btn in noPermissionView and cast the result to com.tencent.skin.SkinButton. The only thing done with it is setOnClickListener(this), which every View has. The cast adds nothing. It only creates a compile-time dependency on the skin package and a possible ClassCastException if the layout changes. I could cast to a plain Button instead. That still adds an assumption the code doesn't need, so I'll call setOnClickListener directly on the View that findViewById returns.

Both fragments share this placeholder logic, so I'll change both and drop the now-unused SkinButton import from each. How the button looks probably stays the same, because that depends on the layout, not the Java type used here, but the layout is worth checking once. A test should confirm that tapping nearby_btn still reaches the fragment's onClick when permission is missing.